The media processing response code identifies metadata fields by bare magic strings such as "567" and "2300" through "2307", and uses the literal key "isSpherical". Nothing in those literals says what the field is, and a key can drift from the definition kept in the Metadata class without anyone noticing. Every IPTC and QuickTime movie field the response builds should refer to its named Metadata definition. Parsing and output must behave exactly as they do today.

Right now the IPTC parsing path checks whether the field name equals "567" and, if so, builds a date Metadata from the trimmed value through DateUtils.stringToDate2. Every other name becomes a string Metadata. The movie block assembles a duration string from seconds and thirtieths and stores it under "2300". If frameRate is positive it adds the rounded frame rate under "2301". It then adds color depth, channel count, sample rate, audio codec, video codec and an "isSpherical" flag under raw literals. The related work elsewhere is doing the same cleanup: the Office label map and the color model map in Metadata are moving to named constants, and the field definition mapper is switching on FieldDefinition type constants. This file should follow suit.

I'll use Metadata.kiIPTCid_DateCreated for the date check. For the movie fields I'll use kQTMovieDuration, kQTMovieFPS, kQTMovieVideoColorDepth, kQTMovieAudioNumChannels, kQTMovieAudioSampleRate, kQTMovieAudioCodec, kQTMovieVideoCodec and kQTMovieIsSpherical. I need to confirm that each of these already exists in Metadata and holds exactly the literal it replaces. If one is missing, I add it there rather than invent a new value. The mapping needs care: "2302" is the video codec and "2304" is the audio codec, so they must not be swapped. The boolean arguments to the color depth, channel and sample rate constructors stay as they are. A test should pin down two things. The date is still parsed only for the date-created name. The movie metadata list keeps the same keys, values and the frameRate > 0 condition.